Several click listeners and runnables read an `INITIAL_VALUE` constant into a local variable that is never used. The constant is always zero and means nothing, and it clutters the listener code and the activity classes. Remove this dead state so the handlers show only what they actually do.

In `CodeVerifyClickListener`, the case 0 branch sets `int i = VerificationActivity.INITIAL_VALUE` and the default branch sets `int i2 = AdLoadingScreen.INITIAL_VALUE`. Neither local is read again. The same pattern shows up in `ClickDispatcher` for `Details_1` and `AdLoadingScreen`, and in `SplashLoader.run`, which reads `SplashConfig.INITIAL_VALUE` and throws it away. Each `INITIAL_VALUE` is a public static final int equal to 0, so these reads have no effect. I could keep the constants and drop only the locals. But once the reads are gone, nothing in the listeners uses the constants, so I am deleting the fields from `VerificationActivity`, `AdLoadingScreen` and `Details_1` as well.

The behaviour to keep is everything else in these branches. The exact-match code check with its toast stays, and so does the button turning `R.color.pressed`. Before I delete each field I still need to search the whole project for any other reference to `INITIAL_VALUE`, including in layouts or reflection. `SplashLoader` also loses its import of `SplashConfig` and ends up with an empty `run`. Because the behaviour does not change, a test should simply confirm that clicking still produces the same toast and the same colour change.